The test classes each read the latest toast in their own way: some take ShadowToast's text, some join the TextViews in the toast's view, and some pick the last one. Assertions can disagree or break on utilcode's custom-view toasts. Toast text should be read one way everywhere, and a failing check should name the text it expected.

In TasksTest, the toast helper asks ShadowToast for the latest toast. It uses getTextOfLatestToast, or if that is null, joins every TextView under the toast's view with the default ", " separator. It then compares the result with the expected text inside Screen.settle. The assertTrue has no message, so a failure gives no clue about which text was awaited. Other suites hold slightly different copies: LoginTest and NetworkTest take only the last TextView, and ProfileTest accepts any matching TextView. Screen already has a toasts() reader that reads the shadow's text field by reflection and otherwise joins the view's TextViews with a space.

I plan to add Screen.toast() as the last entry of toasts() and have every suite call it. I won't keep patching each copy separately. TasksTest then passes the expected text as the assertTrue message and drops the now-unused ShadowToast import. A toast that is built from several TextViews will now join them with a space, not a comma. The daily sign-in and task tests should still match their single-line toasts, but that needs a run to confirm.